The to-do task row binding does not build against the normal androidx data binding library. It calls framework and helper methods through names that are unclear and match nothing in the public API, and it tags the root view with a raw numeric id. It also cannot be driven by variable id, so generic code that assigns model, selectedDate, goal or routine through setVariable silently does nothing. I want this class to compile against the standard library and behave like any other generated binding, with the same rendering and click behaviour it has today. The sibling binding classes need the same treatment.

Right now the constructor builds its view array through p_2.v(root, 7, sIncludes, sViewsWithIds) and types sIncludes as n_2. It tags the root with the literal 2131296657. The lifecycle and rebind calls go through t(), y(), r(), k(), w(...) and d(id). Colors come from p_2.o(view, colorRes), the checkbox drawable from a0_2.k(context, res), and the description text from b_2.x(view, text). The click lambdas on Todo are held as k_2. None of these names is something I can match to the public ViewDataBinding surface. The overrides do not line up with the real abstract methods either, so the class cannot satisfy its superclass.

The fix is to speak the library's own vocabulary. The base calls become mapBindings(null, root, 7, ...), invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. ViewDataBinding.IncludedLayouts replaces n_2, and getColorFromResource handles color lookups. AppCompatResources.getDrawable supplies the checkbox image, TextViewBindingAdapter.setText sets the description, and kotlin's Function1 types the click lambdas. The root tag becomes R.id.dataBinding. That id probably resolves through the app's merged R, but I should confirm it once it compiles. I could wrap the odd helpers in local shims and leave the call sites alone, but that would keep a parallel API alive that every binding class would have to share. Using the real names means the class reads like the generator's usual output.

One override needs care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), but w is declared (localFieldId, fieldId, object). The order has to change, not just the name, or it will not override. The body still returns false, because this layout observes no fields. The dirty-flag scheme stays as it is: 0x1 model, 0x2 selectedDate, 0x4 goal, 0x8 routine, and invalidateAll resetting to 0x10.

The class also lacks setVariable. I'll add an override that dispatches BR.model, BR.selectedDate, BR.goal and BR.routine to the existing setters and returns false for any other id. The setters still pass literal ids to notifyPropertyChanged: 25 for goal, 41 for model, 47 for routine and 51 for selectedDate. Those should equal the BR constants, and that needs a look, because a mismatch would split notifications from dispatch. A wrongly typed value passed to setVariable will throw a ClassCastException from the cast. That matches how generated bindings normally behave.

The same work applies to the other binding implementations in this package. TodoOptionPopupWindowBindingImpl, ActivityUserNicknameBindingImpl and ActivityHabitBindingImpl carry the same n_2/m_2 pattern, and the first two also call p_2.v. The nickname one also calls B(...) where setContainedBinding belongs, and its sIncludes.a(...) becomes setIncludes with the layout names moved to the second argument. Those files are being converted alongside this one. Their stale comment that still mentions p_2.v should be reworded while I am there.

A test should inflate the row and check that the root carries the binding under the dataBinding tag. It should set each variable through setVariable and execute pending bindings. For an accomplished model, it should confirm the checkbox drawable, the strike-through and the textOption color. For an unaccomplished model, the text color should be textDefault when checked and skyBlue when unchecked. The card color should follow goal.accomplished. An unknown variable id should make setVariable return false. A click should invoke the model's onClick, a long click should return the lambda's Boolean, and a null model should cause no crash.